The Room DAO implementations do not resolve column indices the same way. Some call `util.CursorUtil.getColumnIndexOrThrow`, some call `b_2.e`, and some call `G1.b_2.e`. The names are unclear, and a reader cannot tell at a glance that each call looks up a column by name and fails if the column is missing. I want every DAO, starting with `BarcodeElementDao_Impl`, to use the standard Room cursor utility for this lookup. Query results should not change. The code should be easier to read and cheaper to maintain.

The query method in `BarcodeElementDao_Impl` runs the statement through `util.DBUtil.query`. It then resolves seven column indices: type, content, show_text, text_size, id, history_id and index. Each one goes through `util.CursorUtil.getColumnIndexOrThrow`. After that it presizes an `ArrayList` to the cursor count and maps each row. The comment above these calls says each lookup throws when the column is absent, and that is the contract the code depends on. The trouble is the helper's home. `util.CursorUtil` sits in an unclear package. Sibling DAOs such as `NoteRecordDaoImpl` and `RecordStickerDaoImpl` call `b_2.e` or `G1.b_2.e` for what is presumably the same lookup. So the same operation exists under several names.

I plan to import `androidx.room.util.CursorUtil` and call its `getColumnIndexOrThrow` directly. That is the helper Room itself provides for exactly this purpose. Its name states the behavior, and no project-local indirection is needed. I will not keep the local `util.CursorUtil`, because that would leave the inconsistency in place. I am also leaving `util.DBUtil.query` as it is for now. It is a separate concern, and `NoteRecordDaoImpl` still goes through `c_2.f`, so the query helpers can be unified in a separate step. The column names and their order stay exactly the same, and so does the mapping loop.

The same replacement has to happen in `FrameInfoDao_Impl`, `NoteRecordDaoImpl` and `RecordStickerDaoImpl`, and probably in other DAOs too. In `NoteRecordDaoImpl` the `G1.b_2` import goes away. I still need to check whether `util.CursorUtil` or `b_2` have any callers left afterwards. The edge case to keep in mind is a missing column. The Room helper should still throw, not return -1, so a test should query a cursor that lacks one expected column and assert the exception. Another test should check that a normal query returns the same `BarcodeElementPO` list as before.